When a media download is queued, the download helper stays held and is never let go. Each time a download reaches the downloading state, a new progress timer starts while any earlier one keeps running. Both of these leak resources and can send duplicate progress callbacks. Queued downloads should free the helper, and only one progress timer should tick at a time.

Right now applyTrackSelections builds a download request from downloadHelper and calls sendDownloadRequest when the request's streamKeys list is not empty. Its doc comment says outright that the helper is not released, and nothing after that point releases it. So the helper and whatever it holds stay alive after the request is queued. The fix is to call downloadHelper.release() right after sendDownloadRequest in that branch, and to change the doc comment to match. I keep the early-return path and the empty-streamKeys path as they are. Whether the helper should also be released on those paths, or elsewhere, still needs a look.

On the listener side, when the state value i is 2, the code makes a DownloadProgressTimer with Long.MAX_VALUE and a 500 ms tick. A second entry into that state replaces the field without cancelling the old timer, so both keep firing. I cancel any existing progressTimer before making the new one. A test should check that two state-2 events leave exactly one active timer, and that the helper is released once after a request with streams is sent.